The generated Website activities carry lint noise that clutters every build and review. There is a discarded error.getErrorCode() call in onReceivedError, a redundant (WebView) cast on findViewById, and raw SDK numbers in version checks. We want a cleanup that leaves behavior unchanged, so real warnings stand out.

In this activity, onReceivedError calls error.getErrorCode() and ignores the result. It then hands the request URL to showErrorDialog, which compares it against pageUrl because the callback also fires for subresource failures. The call has no effect, so I can drop it and keep the dialog call exactly as it is. The findViewById cast is redundant once findViewById is generic, which probably holds for the compile SDK here. The plugin-state check uses SDK_INT > 7. That is the same as >= Build.VERSION_CODES.FROYO, since FROYO is 8, so switching to the named constant keeps the bound identical.

The same edits repeat across the sibling activities. Some of them also have >= 21, which becomes LOLLIPOP, and @TargetApi(24), which becomes N. I'll check this file for any leftover raw numbers too. Nothing observable should change. A build with lint, plus a check that the error dialog still appears on a main-frame load failure, should cover it.